The chat app only learns about new messages when the chat list is opened or pulled again. While you are on another screen, a message from someone else goes unnoticed. There is no push behind this list, so nothing tells the app that something arrived. We want an in-app banner when another person writes in a chat that is not muted, and no banner for your own sends or while the app is in the background. Separately, starring a message is not useful yet. There should be a page that lists starred messages across all chats, newest first, with a search box, where each message can be unstarred.

Today `refresh` fetches the list from `basePath` and overwrites `chats.value` with it. The previous list is thrown away, so nothing can tell what changed between two loads. There is also no push channel, so the list only updates when some screen calls `refresh`. To raise a banner I need two things: the store has to compare each load against the last one, and something has to keep loading while a listener is interested.

For the comparison, I keep the old list keyed by id and check every fresh chat against it. A rise in `lastMessageId` alone is not enough, because the user's own send raises it too. Unread counts only grow from other people's messages, so I require both `lastMessageId` and `unreadCount` to go up. Muted chats are skipped. A chat that was not in the old list compares against zero, so a new chat with unread messages does notify. The very first load must stay quiet, or every chat with unread messages would fire at once. A `listLoaded` flag handles that. Matches go into a `MutableSharedFlow` through `tryEmit` with a small extra buffer. If nobody is collecting, or the buffer is full, the event is simply dropped. For a banner that is acceptable.

For the polling, I use a `channelFlow` that forwards the arrivals and calls `refresh` every `POLL_MS` (5 seconds). The loop only runs while the flow is collected, and it skips the refresh while `inForeground` is false, so a background app makes no calls. I chose a cold flow tied to collection over a loop started in the store's own scope because nothing should poll when no banner host is listening. The lifecycle hook that calls `setAppInForeground` still needs wiring at the app level. `isMuted` reports the background state so the banner host can hold back, and `findChat` gives the banner the chat summary by id. The office store builds its own `ChatStore` and probably collects `notificationsFlow` through its `itemsFlow`, so the same rules apply to office chats.

For starred messages, `starred(query, before)` fetches one page from the `starred` path. It sends `q` only when the query is non-empty and `before` only when given, and it returns a `Result` so the page can show the error text. The starred page identifies a row by chat and sending time, so `unstar(chatId, sentAt)` resolves the message id from a map filled as pages arrive. If nothing was listed for that pair, it returns a short error instead of guessing. One weak spot: two starred messages in the same chat with the same `sentAt` would collide in that map. I also still need to check that `ConcurrentHashMap` and `parameter` are imported in this file.

The map is written from whichever coroutine loads a page, which is why it is concurrent. Unstarring reuses `changeMessage` with `starred = false`, so it goes through the same path as the existing `setStarred`.

Tests should pin down these cases. The first refresh emits nothing. A second load where both the last message id and the unread count grow emits one notification carrying the title, avatar, last message text and time. A rise in the message id with the unread count unchanged emits nothing. A muted chat emits nothing. A chat new to the list with unread messages emits. No refresh happens while in the background. For the starred side: the query parameter is omitted when the query is empty, and `unstar` before any listing returns the "not starred" text without making a call.